An online playlist saved to the account from its page cannot be taken out of the account again from the Library. Choosing Delete from the entry's long-press menu and confirming with OK should remove it. The Library should then list only the user's own playlists, and the playlist's page should offer "Save playlist" again.

Today removeCollectedRemote in AudioIdCache calls /playlist/del with only the listid. The Library's Delete path ends in PlaylistCollector2, whose invokeSuspend throws for every kind, so nothing reaches the server. ApiClient's unfavoritePlaylist also omits the type. deletePlaylist in PlaylistCoroutine.kt sends the list's type alongside the id, so the request probably needs it. I will add a type parameter that defaults to 1, because a collected list, including an album collected through sendCollect, is type 1. Existing callers then keep working unchanged, and the Library path can pass playlist.type explicitly.

Other pieces need to change with it. unfavoritePlaylist should send "type" as "1". PlaylistCollector2's kind -1 branch should call a small helper. That helper removes the list, refreshes OnlinePlaylistRepo and CollectedPlaylistRepository, and shows a toast with the error or the "could not remove" string if the request fails. A Robolectric test should cover the flow: sign in, save Night Drive Mix, delete it from the Library, and check that only Seaside Mornings remains and that "Save playlist" shows again.